The plugin class keeps three fields named nativeAdPlugin, rectanglePlugin and bannerPlugin. They do not hold plugins. They hold the NativeAdViewFactory, RectangleViewFactory and BannerViewFactory instances that are registered as platform view factories and that receive the ad method calls. The names make it look as if there are nested plugins, which confuses anyone reading the dispatch code or the view registration. I want these fields to be named after what they actually hold, and I want behaviour to stay exactly the same: the same view types, the same method routing and the same visibility.

In onAttachedToEngine the plugin builds three objects: a NativeAdViewFactory, a RectangleViewFactory and a BannerViewFactory. Each one gets the binary messenger and the channel. Each is stored in a nullable field and registered under its viewType string. In onMethodCall, the native ad calls go to the native factory's dispatchCall. The rectangle and banner calls go to handleMethodCall on their factories. All three calls use safe calls, so a call that arrives before attach does nothing. The fields are called nativeAdPlugin, rectanglePlugin and bannerPlugin, but every value stored in them is a view factory, never a FlutterPlugin. That mismatch is the whole problem. It is confusing in a class that is itself a FlutterPlugin.

I'll rename the fields to nativeAdFactory, rectangleFactory and bannerFactory so they match the types they hold. Renaming the classes to fit the field names would go the wrong way. The classes really are PlatformViewFactory implementations, so their names are already right. Another option is to make the fields private lateinit vals. I'm leaving that out. It would change the nullable and safe-call behaviour, and it would touch visibility, which is more than a naming cleanup should do. The native field stays internal and the other two stay public, exactly as they are today.

The renamed fields must appear everywhere the old names did in this class: the three assignments, the three registerViewFactory calls with their `!!` unwraps, and the three dispatch branches in onMethodCall. The viewType strings are not touched. They must still match what the Dart widgets ask for, as the existing comment says. The method names are not touched either. rectangleFactory and bannerFactory are public, and nativeAdFactory is internal, so code outside this class may refer to the old names. That could be other Kotlin in the module, or an app that reaches into the plugin instance. I need to search the project to confirm that nothing else uses the old identifiers. If something does, it would fail to compile rather than misbehave. For a consumer outside the module this is a source-breaking rename of public properties, and that deserves a note in the changelog.

Edge cases are minimal, because this is only a rename. The null-before-attach path behaves the same because the safe calls stay in place. The `!!` in registration is still sound, since each field is assigned just before it is used.

For tests, a check should confirm that after attach each of the three viewType strings resolves to a factory of the right type. It should also confirm that a call such as "load#banner" reaches the banner factory and that "play#nativead" reaches the native factory's dispatchCall. Finally, it should confirm that an unknown method still returns notImplemented. Those checks pin the routing so that a later rename cannot quietly cross-wire the formats.